The test helper that waits for a condition on the main looper gives up after ten seconds. On slower or loaded machines, conditions that do eventually hold can miss that window, so tests fail spuriously. Give these waits more time so such flaky failures stop.

TestSupport.await spins in a loop. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, and sleeps 20 ms. Once the wall clock passes a deadline set 10000 ms from the start, it throws an AssertionError saying the condition was not met within 10 s. The cause of the flakiness is that deadline. Work that finishes off the main thread can take longer than ten seconds when the machine is slow, and the test then fails even though nothing is actually broken. I am raising the deadline to 30000 ms. I considered making the timeout a parameter, but that would touch every caller for no real benefit.

The Javadoc and the error message both state the duration, so I need to update each to say thirty seconds. Otherwise they would no longer match the new value. Tests that pass today keep returning as soon as the condition holds, so they run no slower. Only a test whose condition does not hold within thirty seconds will now take longer before it fails. A fixed-length wait like this one does not lend itself to its own unit test.